The material share choose dialog's data binding declares its list observable with `androidx.lifecycle.u_2`. Nobody can tell what that type is, and it is probably not a real lifecycle type. The binding should use the standard AndroidX mutable live data type, so it resolves and list changes still trigger a rebind.

In `onFieldChange`, local field 0 is cast to `LiveData<String>` and passed to `onDataChanged`. Field 1 is cast to `androidx.lifecycle.u_2<List<DiffItem>>` and passed to `onListChanged`, which acts only when `fieldId == BR.all` and otherwise returns false. I can't say what `u_2` is. It probably doesn't resolve against AndroidX, so this cast and the parameter type are the problem. I'll use `MutableLiveData<List<DiffItem>>` for both, leave case 0 as plain `LiveData`, and leave the `BR.all` check alone.

Widening to `LiveData` would also work, since `MutableLiveData` extends it. However, the sibling bindings (`AutoSaveUserChooseBinding`, `UrgeDialogBinding2`, `GroupMaterialDetailFragmentBinding2`) are moving their `u_2` uses to `MutableLiveData` in the same way. Matching them keeps the code consistent. Any remaining `u_2` references elsewhere in the project still need a look. A test should check three things: the class compiles; field id 1 with a `MutableLiveData` and `BR.all` returns true; and any other field id returns false.